When several push messages arrive, each one shows up as its own notification, but tapping any of them opens the most recent message rather than the one that notification displays. Older notifications effectively lose their content once a newer push lands. Each notification should open exactly the message it shows, so users can read every push they received. The existing push test should also cover more than one message.

Right now MyIntentService builds the PushMessageActivity intent with the "push_message" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras. The notification IDs are already distinct, because notificationIds.getAndIncrement() is passed to notify, but that value never reaches the PendingIntent. My fix is to take the id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps a single counter and lets each notification map to its own PendingIntent. I could vary the intent's data URI instead, but reusing the atomic counter is simpler and keeps the id and the request code tied together. The stale comment about the shared PendingIntent goes away with it.

For the test, I'm turning the single-message case in PushTest into a loop over two messages, "Sconti del weekend" and "secondo". Each one goes through the broadcast, the check that MyIntentService was started, and onHandleIntent. The test then asserts that the first notification still has title "Soltavia" and text "Sconti del weekend", and that the saved intent behind the second notification's contentIntent carries "secondo". The existing tap check on the first notification still expects PushMessageActivity, which should confirm the first notification isn't overwritten.